On the home screen, tapping the "My favourites" entry does nothing, while the neighbouring entries like notifications and reservations each open their own screen. Users expect favourites to open their saved items. Make tapping it open the favourites screen, consistent with the other entries.

Right now openTarget in HomeViewModel compares the tapped label against localized resource strings and sends each match except favourites to a navigator call. The branch for R.string.my_favourites matches but holds only a comment saying favourites has no target, so the tap is silently swallowed. The Javadoc says the same thing: an unmatched label opens nothing, and favourites is listed as one of them. The cause is simply that no navigation exists for favourites. It is not a matching problem, because the label does match.

I'll follow the existing pattern and have that branch call a new openMyFavourite on HomeNavigator, like openMyNotifications. That keeps navigation in the view layer and leaves the string matching alone. So HomeNavigator needs the method, and whatever implements it, probably the home activity, has to start the favourites screen. That screen may need creating or wiring, which I still need to check. I'll also correct the Javadoc. A test should check that passing the favourites string calls openMyFavourite and nothing else, and that an unknown label still calls no navigator method.